The risk service's asynchronous audit callback accepts a result from whoever posts to it, so any caller can change a recommendation's audit status. It should act only on callbacks that come from the risk service's own addresses, which are set in configuration, and turn away all others. Also, when processing a callback fails, the endpoint still answers with success, so the risk service believes the result was delivered. A failure should come back as an error so the caller can see it and try again.

Right now `riskCallBack` reads the request body, logs it and processes the audit result without looking at where the request came from. If anything in the try block throws, the catch logs it and control falls through to `return new ApiResponse()`, the same success reply a handled callback gets. The risk service therefore cannot tell a dropped result from a processed one, and any client that can reach the path can post a result.

I'll inject the allowed addresses as a `List<String>` from configuration, the same way the view controller gets its list of allowed return hosts. At the start of the method, before the body is read, I'll refuse the request when `request.getRemoteAddr()` is not in that list. I'll use `getRemoteAddr()` and not a forwarding header, because the caller writes those headers itself and they don't show where the request came from. The refusal reuses `BasicErrorCodeEnum.SIGN_VALID_ERROR` so I don't have to add a new code. The catch block will return `INTERNAL_SERVER_ERROR` instead of falling through to success. `@ParamsValidate` stays on the method, though it probably doesn't check this raw body.

There are a few edge cases. The match is an exact string comparison, so if the application runs behind a proxy, `getRemoteAddr()` returns the proxy's address and that address has to be listed. IPv6 spellings also have to match exactly. Every environment needs the property set, or the bean won't start, so the config files need a look. Tests should pin down three things: a callback from a listed address is processed; one from an unlisted address gets the refusal and leaves the audit status unchanged; and a processing failure returns the error code. MockMvc probably reports 127.0.0.1 as the remote address, so the test configuration likely has to list it.